The delivery screen test that confirms an anonymous delivery with no documents simulates the login screen's barcode scan inline. It repeats logic the login tests already have, but without their checks. The scan simulation should be shared across screen tests so they all exercise the same scanner flow.

The test anonymousConfirmWithNoDocumentsSendsNoteAndIdenticketInTheirPlaces clicks login_btn_go_dibi and grabs the next started-for-result intent. It then feeds back RESULT_OK with a SCAN_RESULT extra of "D-E4001". It never checks that the intent it answers is actually the zxing SCAN action. LoginScreenTest already has a private scan helper that resets ShadowToast, clicks the button and asserts the action is "com.google.zxing.client.android.SCAN". It then feeds the result back, passing a null data intent when the result is null. Because that helper is private, the delivery test can't use it, so the logic got copied in a weaker form.

I'll move scan into ScreenTestBase as a protected static method. That means adding the assertEquals import there and dropping the now-unused ShadowToast import from LoginScreenTest. Promoting it beats copying it a second time. Then the delivery test calls scan(login, Activity.RESULT_OK, "D-E4001"). After the scan, it still takes the next started-for-result intent to build DeliveryActivity, and that behaviour stays the same. As a bonus, the delivery test now also pins down that the scan button launches the scanner action.